Dismissing a mail notification can cancel the wrong one. Every notifier posts and cancels under whatever id was given most recently, so a new notifier changes the id that older ones use. This causes stale or missing notifications. The reminder and delayed-mail notification needs a fixed id that callers can clear reliably. Each notifier should keep to its own id.

Right now MailNotifier stores the id it is given in a static field, notificationId. Both postNotification and clear then read that static field. The result is that the last constructor to run decides the id for every live instance. For example, a notifier built for one mail and posted later ends up under another mail's id. MainActivity's dialog handlers make it worse: they build a throwaway MailNotifier with MailNotifier.notificationId and call clear(). That cancels whichever id happened to be set last, not the delayed-mail notification.

I'll add a private final id to each instance and have notify and cancel use it. I'll keep the static notificationId assigned, in case other code still reads it, but only as a record of the last construction. I'll also add a fixed public constant, NOTIFICATION_ID (1000), for the reminder and delayed-mail notification, and point MainActivity's clears at it. Whatever posts that notification probably needs to use the same constant, which I still need to check. I'm also switching NotificationCompat to the v4 support class.

A test should construct two notifiers with different ids and check that clearing the first cancels only its own id.